The storage fragment in the mobile-first diagnostics screens does not build cleanly against the current AndroidX fragment library and the current test-case executor. Its fragment transactions set their fade animations through a call whose name is unclear and does not match the AndroidX FragmentTransaction API. Its re-run path for test case 27 uses an executor method name that the other fragments no longer use. The fragment should compile, keep the same fade-in/fade-out transitions when it opens the internal-files and temp-files screens, and re-run test 27 the same way the other fragments do.

In three places this fragment starts a transaction from the activity's support fragment manager. One is the permission branch, one is the branch taken when the summed StorageCleaner and BurstPhotoStore sizes are above zero, and one is the temp-files click handler. Each one calls a method named p with the four dhc_fade_in/dhc_fade_out animation ids. That name says nothing, and it is not part of the AndroidX FragmentTransaction API. The file also has no import for FragmentTransaction, so the type the local variables use is unclear. Separately, reRunTestCase asks TestCaseExecutor to run test case 27 through runTestCase.

The likely cause is that the file has fallen behind its neighbours. PeriodicCleanResultFragment already uses setCustomAnimations and is moving to the same four fade ids on an androidx transaction. MobileDataFragment, MobileHotspotFragment, AirplaneModeFragment, AppsWithIncreasedPermissionsFragment, TempFilesFragment, BluetoothUsageFragment and PeriodicCleanResultFragment are all moving their executor calls to executeTestCase. Those calls previously used runTestCase or execute, so the executor's entry point is probably executeTestCase now. If that is so, this file won't compile until it follows.

My fix is small. I import androidx.fragment.app.FragmentTransaction explicitly and use setCustomAnimations with the same arguments in the same order. In the androidx API those are enter, exit, popEnter and popExit, so the pop transitions keep the same fades. I also switch reRunTestCase to executeTestCase for test 27. One alternative is a wrapper on MobileFirstBaseFragment that builds a pre-animated transaction, which would remove the repetition. I'm not doing that here, because the other fragments build their transactions inline and this task is about matching the real API, not refactoring. Keeping a local alias named p is not worth doing either.

The surrounding behaviour stays as it is. The replaceFragment calls still use DhcMobileFirstManager's activity resource id when it is positive, and the tags "DHCMobileFirstInternalFiles" and "DHCMobileFirstTempFiles" are unchanged. The getActivity() null guard in reRunTestCase stays, so nothing runs while the fragment is detached and the DiagLog self-debug line still comes first. The Build.VERSION.SDK_INT >= 23 check and the WRITE_EXTERNAL_STORAGE permission check are untouched.

The transactions also call aY, with "internal" in two places and null in the temp-files handler. The name is unclear. Judging from PeriodicCleanResultFragment, which passes "internal" to addToBackStack, it probably does the same job. It still needs a look, and if it doesn't resolve on the androidx type, the build will say so. I also need to check that no other caller in the project still uses runTestCase or the one-letter animation call. There may be more files in the same state.

For checks, the file first has to compile against androidx. A test, or at least a manual run, should confirm two things: the internal-files and temp-files screens open with the fade transitions, and back navigation fades the same way. For reRunTestCase, a test should verify that executeTestCase is called once with getTestCaseById(27) while the fragment is attached, and that nothing is called after getActivity() returns null.